The second delivery-time view in the order-confirmation wrapper is named with a typo, "oderTime2", in both its field and its getter. The other views are spelled "order", so this one is easy to mistype. The spelling should be corrected so the naming is consistent.

OrderOkWrapper keeps the second time label in a field called oderTime2. It has a lazy getter getOderTime2 that looks up R.id.order_time2 the first time it is called and caches the result. Its sibling orderTime1, and the layout id itself, are spelled correctly, so the name is a typo and not a deliberate distinction. I am renaming the field and getter to orderTime2 and getOrderTime2 and leaving the findViewById lookup and the caching as they are. That way the behaviour does not change.

Because the getter is public, every caller has to be updated in the same step. In this adapter that means the two branches that set the delivery text. They use the single-day message when getMax parses to 1 and the min-max range otherwise, and both stay untouched apart from the call name. Other code probably calls getOderTime2 too, so I still need to search the project for it. The compiler will catch any caller I miss. This is a pure rename, so no new test is needed. An existing check that the label text matches for max == 1 and for other values should still pass.